The subscription-checks test class is meant to cover one thing: which subscription states let a connect through from the main screen's power button and from the Quick Settings tile. It also carries a second test that resolves an expired store plan's trial case through the whole app graph. That test's pairing of check outcome to state is the opposite of what the state resolver's own unit test is about to state, so the two would contradict each other. The trial case should be covered in one place only, and this class and its description should cover only the connect checks.

The class has two tests. The first runs every state code through the power button's and the tile's checks and compares what passes with the in-force list. The second builds an expired store `SubscriptionV3`, sets a slot on the `SubscriptionGateway` from the Koin graph, and calls `reportVerification` before resolving through `SubscriptionStatusUseCase`. It expects `ThreeUnits(0, 0)` after a successful check and `SpanUnits(0, 0)` after a failed one. The resolver's unit test is being reworded to treat a refused check as the used-trial flag, which gives `ThreeUnits`, and a passed check as the trial's end, which gives `SpanUnits`. That is the reverse of this integration test.

I could flip the two assertions here instead of deleting the test. But the resolver test already feeds the trial flag in directly, with no gateway state or wall-clock timestamps. A second copy that reaches the same branch through the gateway only gives a second place that can drift, as it just has. So I am deleting the test and letting the resolver test own the trial expectations. I am also cutting the clause about the trial case from the class description, so the description only speaks of the in-force states for the two connect paths.

With that test gone, `Success`, `SubscriptionGateway`, `Slot` and `SubscriptionV3` have no users in this file, so their imports go too. `SubscriptionStatusUseCase` stays imported. I still need to check that it, `SpanUnits`, `runBlocking` and `appKoin` each have a use left in the connect test, and drop any that don't. The remaining test should still check that exactly `ThreeUnits`, `SevenUnits`, `TwelveUnits` and `ThirteenUnits` pass, for both the button and the tile.